The method emitter lays out type entries (classes, interfaces and arrays) with hard-coded byte sizes and field offsets scattered across its methods. These numbers repeat layout facts that the struct helpers already describe, so the two can drift apart without anyone noticing, and a reader cannot tell which field a bare 16 or 24 refers to. The emitter should take every entry size and field offset from the struct definitions for those layouts. The emitted image bytes must stay exactly the same. The aim is readability, and layout changes should only need to be made in one place.

Right now MethodEmitter builds each entry from literal numbers. The abstract class layout is 24 bytes and the concrete one 36. Interfaces reserve and advance 24, and arrays use 20. Inside those entries the name sits at 13, methods at 14, super interfaces at 16 and an array's element type at 16. A class has its instance size at 16 and its super type at 20. The concrete layout adds the interface table at 24, the virtual table at 28, the virtual table size at 30 and the static initializer at 32. Next to these literals the code already calls struct helpers such as ClassStruct.setSuperType, ConcreteClassStruct.setVirtualTable, InterfaceStruct.setSuperInterfaces and ArrayTypeStruct.setElementType. So the layout is described twice: once in the struct types and once as bare integers in the emitter.

That duplication is the real problem. If someone moves a field in ConcreteClassStruct, the setter follows the move, but writeVirtualTableAt(28, ...) keeps pointing at the old offset and the image quietly goes bad. The same value 16 means three different fields depending on the entry kind, and 24 means a size in one place and an offset in another. I want each number to be named by the struct it belongs to: TypeStruct for the shared name and methods fields, ClassStruct and ConcreteClassStruct for class fields, InterfaceStruct and ArrayTypeStruct for the rest, each with a SIZE. Those classes are the natural owners, and the emitter should only read from them. Defining private constants inside MethodEmitter would still leave two sources of truth, so I am not doing that. I still need to check that each struct exposes these constants publicly with exactly the current values. If any is missing, it has to be added there rather than here.

The values need care because mismatches would not show up at compile time. ConcreteClassStruct.SIZE must be 36, and the static initializer at 32 has to stay the last field, as the comment on the entry size says. The virtual table size at 30 sits between the virtual table at 28 and the static initializer, so it is probably a two-byte field. InterfaceStruct.SIZE is used both for reserve in emitInterfacePart and for advance in the interface emitter, so both must resolve to the same 24. Name and methods at 13 and 14 are written through TypeStruct for every kind of entry. That assumes they are a common prefix shared by class and interface layouts, which I should confirm against the struct definitions.

Control flow does not change. Abstract classes still stop after the super type and instance size. The static initializer is still written only when findMethod returns a method for the static init name with the void descriptor. Super interfaces are still written only when the type has interfaces. Primitive one-dimensional arrays still store their tag directly instead of a relative reference.

The comments that mention specific offsets, such as "offset 32" for the static initializer and "offset 16" for the array element reference, should still be accurate after the rename. I will either keep them in sync with the constant values or reword them to name the field.

For testing, the key property is byte-identical output. A test should emit a small set of types covering each path: an abstract class, a concrete class with and without a static initializer, an interface with and without super interfaces, a primitive array, an object array and a nested array. It should compare the result against the output produced before this cleanup. A cheaper guard that is still useful is a test asserting each struct constant's current numeric value, so later drift is caught on purpose rather than by accident.